The message classes in com.google.earth, ViewSettings among them, are written against the runtime classes com.google.h.cs, com.google.h.da, com.google.h.fa and com.google.h.cu. Those names are unclear, and they tie the messages to that package, not to the standard protobuf-lite runtime. The messages should build and work against the ordinary protobuf-lite API, with no change to field layout, default-instance handling or parser behaviour. This makes the code readable and lets it link with the standard library.

ViewSettings currently extends com.google.h.cs, parameterised with itself and ViewSettingsBuilder. Its dynamicMethod takes a com.google.h.da. It lazily builds a com.google.h.cu parser around DEFAULT_INSTANCE and stores it in a volatile com.google.h.fa field. The static block registers the default instance through cs.registerDefaultInstance. Going by how they are used, these types probably correspond to GeneratedMessageLite, its MethodToInvoke enum, Parser, and DefaultInstanceBasedParser. The switch on NEW_MUTABLE_INSTANCE, GET_PARSER and the other cases matches the MethodToInvoke constants. I will only change the type references. The double-checked locking on ViewSettings.class, the volatile PARSER field, the fields b and c, and the order of static initialisation all stay as they are.

A blanket import or a package alias would be shorter, but the surrounding code uses fully qualified names everywhere. I will keep that style and write com.google.protobuf.GeneratedMessageLite and so on in full. The same swap is already in place in Label2, SearchQuery, Keyword, Camera2 and GeoPoint. Their Builder and OrBuilder counterparts still need a look for the same old references. Any remaining use of com.google.h in the project would otherwise break the build or mix the two runtimes. A test should parse and serialise a ViewSettings and confirm getParserForType returns the same cached instance each time. It should also confirm the default instance is registered and found through the standard runtime.